The order-list adapters' bind code is harder to read than it should be. In the admin "robbed orders" adapter, the rider and timeline block fetches the same order from the list a second time under another local name. Every date call spells out the full package path of the date helper. The regular robbed-orders adapter has a similar unused lookup and a vaguely named timestamp variable. I want these bind methods tidied so each row's data is read once and date formatting reads plainly. What each row displays must stay exactly the same: texts, fallbacks, red highlighting and refund notice.

In the admin adapter's bind method, the block guarded by isAdminAdapter and mTypeId != 0 calls mOrderListBeans.get(position) again and stores the result in adminOrderListBean, an AdminOrder.DataBean.OrderListBean. The method already works with orderListBean for the same row, for example when it reads getCancel_info for the refund notice. So this is probably the same element fetched twice. The second name makes a reader wonder whether it is a different object. The date formatting calls also use com.cg.baseproject.utils.DateUtils fully qualified, both there and in the refund text, which buries the arguments that matter.

I'll drop the duplicate local and read jiedan_time, delivery_name, quhuo_time and songda_time from orderListBean. Before relying on that, I need to confirm that orderListBean is declared above this block and has the same bean type, so the getters still resolve. I'll write DateUtils by its short name. That only works if the file imports com.cg.baseproject.utils.DateUtils, and I need to check that no other DateUtils is imported that would shadow it. The getTime overloads used here take a string, the 1000 factor and optionally a fallback text. A different class with the same name might not have them, or might behave differently. The fallback strings such as "无接单时间" must still match the strings passed to setAdminTextInfos, so that the missing-value case is still painted red. I'm leaving those arguments untouched.

The sibling OrderRobbedAdapter gets the same kind of cleanup. Its admin block fetches orderListBean1 and never uses it, so that line goes and only the setVisibility call remains. The BigDecimal holding add_time times 1000 is renamed from mul to addTime, which says what it is. Its value and the getTime(long) call stay the same.

None of this should change behaviour, so a test should pin down the output of a bound row in admin mode with a non-zero type. It should check the rider name, the three formatted times, the fallback texts with their red colour when a value is absent, the mAdminLayout visibility, and the refund notice text when cancel_info is present.